Tapping "我的" in the main bottom menu does nothing, and tapping "设置" opens the "我的" screen instead of settings. Each of the four items (模拟, 练习, 我的, 设置) should open its own screen. Fragment switches should also fade as intended.

onMainBtnClick maps page 0 to chapterListFragment, page 1 to bookFragment, page 3 to myFragment and page 4 to moreFragment. The old comment says page 2 leaves the current fragment in place. The menu probably reports indices 0 to 3 for its four labels, though I should confirm that in the menu widget. If so, 我的 at index 2 falls through, and 设置 at index 3 lands on myFragment. I'll shift the mapping so that 2 opens myFragment and 3 opens moreFragment, and replace the comment with the label order. I'm not adding a case for 4 because nothing should send it, so it will quietly do nothing.

changedFragment calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so the fade probably never plays. setTransition is the correct call. BaseFragment builds the same transaction, so it needs the same fix. A test should click indices 0 to 3 and check which fragment gets the "fragment" tag in R.id.main_fragment.